The folder tiles in the image picker grid are labelled with the folder string, probably a raw path, rather than the folder's readable name. The grid item content should also build cleanly with the current Compose compiler, matching the date-grid counterpart.

Today `ImageFolderItemContent` declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. A class that implements a composable function type is probably a problem for the Compose compiler, either rejected at build time or miscompiled, so I am dropping the supertype. Instead I am keeping a `@Composable operator fun invoke(p1: LazyGridItemScope, p2: Int)`, which preserves the call shape without posing as a function type. `ImageDateItemContent` gets the same treatment. Anywhere an instance was handed straight to the lazy grid as its item-content lambda now has to wrap it in a lambda that passes the scope and index, and I still need to check those call sites.

Separately, the text under each tile reads `item.folder`. I am switching it to `item.name`, so the label shows the folder's name rather than the folder string, which is probably a path. The unchecked cast `items[p2] as ImageFolderItem` stays, so a list holding anything else still throws. A UI test should check that a tile's label equals the item's `name` and that tapping it still calls `onClick`.